The suggested room names adapter only accepts an AddOrPickFriendFragment as its listener. Any other screen that wants to show suggested room names and react when one is picked cannot reuse the adapter. It should work with any receiver of the name-selected callback.

Right now SuggestedRoomNamesAdapter takes `listener: AddOrPickFriendFragment`, and a comment explains the fragment must also implement SuggestedNameSelectedListener or the assignment inside the class would not compile. The adapter only needs the callback, but its constructor is tied to one concrete fragment. That blocks reuse and forces the odd dual requirement. The fix is to type the parameter as SuggestedNameSelectedListener directly. That makes the internal assignment typecheck on its own and makes the explanatory comment obsolete, so it goes too.

Callers that pass AddOrPickFriendFragment still compile, as long as that fragment really implements the interface, which the comment implies. I still need to check every construction site and any cast of the stored listener back to the fragment. Other screens that want this adapter probably need to implement the interface themselves. A test should construct the adapter with a plain SuggestedNameSelectedListener and check that tapping a suggestion calls it with the chosen name.